The home module imports JsonUtils, AppContextHolder and the health data classes (ActiveData, BloodOxyData, HeartRateData, PressureData, SleepData) from packages that differ from file to file. They should come from one consistent, meaningfully named package each, so the module builds against a single shared location.

In this sleep file, JsonUtils comes from c7, the five health data types from g3, and AppContextHolder from z2. Other presenters in the module pull the same classes from different places: healthdata, model, driver, app, holder, jsonutil, appconfig, settings. The same class therefore lives under many package paths. That is fragile, and it probably breaks once those classes settle in one home. The fix is to point every import at the common packages: json.JsonUtils, entity for ActiveData, BloodOxyData, HeartRateData, PressureData and SleepData, and appcontext.AppContextHolder.

I retarget imports and leave call sites alone, except one fully qualified divider call in the family user screen. Other packages are still mixed: HrvData stays in healthdata, MessageData and FamilyTargetEvent keep their old paths. So I move only the classes whose new home I am sure of, and I still need to check the files not shown. No behaviour changes here, so a clean compile of the home module is the real test. The data-building code in this file should still produce the same records.